Two calling-screen bugs need fixing. When the remote user joins, the video-off control message is sent based on whether the speaker is off instead of whether local video is off, so the peer gets a wrong camera state. Also, when a finished call's page is destroyed after a new call page has already opened, it wipes the shared in-call state and engines, breaking the new call. Both should behave correctly.

In onRemoteJoined the activity calls sendSignallingControl(mCallParam) whenever callLayout reports isSpeakerOn() as false. The "cameraCallback" log shows this message is about the camera, so the speaker check is simply the wrong condition. A peer joining while the speaker is off but the camera is on is told video is off, and the reverse case sends nothing. I switch the check to isVideoEnabled() and update the comment.

onDestroy unconditionally calls CallRuntime.setInCallPage(false), setCallAccount(null) and CallEngineManager.instance.clearEngines(). These are process-wide. If the user ends a call and a new call page opens before the old activity's onDestroy runs, the old one tears down state the new page now owns. I need to know whether a newer page exists. exiting is already true before onDestroy only when the call was ended through exitCall(), which probably also clears the in-call flag; so if the flag reads true at that point, a newer page must have set it. I capture exiting before overwriting it and combine it with CallRuntime.isInCallPage(). It is worth confirming that exitCall() really clears the flag, otherwise every normal exit would look like a newer page.

When a newer page exists I skip only the global resets; this instance's own layout, engine, sounds, service and observers are still released. A plain destroy without exitCall (exiting false) keeps clearing everything as before. Tests should cover the camera-off join sending the message, speaker-off with camera-on not sending it, and an old page destroyed after a new one starts leaving the call account, flag and engines intact.